Starting the audio player or recorder crashes on devices that don't report an output frames-per-buffer value. The audio manager returns null there, and converting it straight to an integer throws. Setup should get through these devices and use a zero buffer size instead.

In initSP, I read AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER into nativeOutputSampleRate and call toInt() on it directly. getProperty can return null when a device has no value for that property. Then the conversion throws, and initSP dies before it reaches the player or recorder branches. The variable name says sample rate, but the existing comment says it holds frames-per-buffer and is used as the player's buffer size. I leave the name alone and extend that comment to note that a missing value gives 0.

I use a null-safe conversion with an elvis fallback to 0, which is about as small a fix as there is. A device default like 256 would look more useful, but I'd be making up a number. Zero probably means "let the native side choose," but I still need to check how SPPlayerWrapper and the recorder treat a zero buffer size. If either divides by it or allocates from it, this only moves the failure somewhere else. A non-numeric string would still throw in toInt(), and I'm not handling that here. A test should check that a null property gives bufferSize 0 and that a numeric string still parses.